Script source files saved with a UTF-8 byte order mark do not compile reliably: whether the mark is dropped depends on the machine's default charset. When it is not dropped, the first "#" header is not recognized. The mark should always be ignored, and the compile test should cover it.

Right now the compiler decides whether the first line starts with a BOM by checking currentLine.getBytes()[0] == 0x3f. That re-encodes the already decoded line in the platform default charset. It only works where the BOM cannot be encoded and turns into '?'. Under a UTF-8 default the first byte is 0xEF, so nothing is stripped. The line then starts with the BOM character instead of "#", the first header is missed, and its text is carried along instead of starting event 0100. On a charset that does substitute '?', a first line that really begins with '?' also loses its first character. The Scanner already decodes as UTF-8, so I check charAt(0) == '\uFEFF' directly. That is exact and needs no charset.

The test should pin this down. I'll put \uFEFF in front of "#0100" in the existing tess_test source. The current assertions on the compiled events should keep passing unchanged: events 0100 and 0200 are read back with the same contents. That proves the mark is dropped and the first header is still recognized.